The `downloadFile` method in the assignment adapter carries clutter that draws IDE and lint warnings: variables are declared and then assigned on a separate line (one is first set to null), and a start-time value is recorded but never used. The code should be tidied so it reads cleanly, with download behaviour exactly as it is now.

Today `downloadFile` declares `downloadmanager` on one line and fetches the `DownloadManager` system service on the next. It declares `request` as null and then immediately builds a `DownloadManager.Request` from the parsed `Uri`. Further down, just before the thread that does the direct copy starts, it stores `System.currentTimeMillis()` in `startTime`, and as far as I can tell nothing in the method reads that value. None of this is wrong at runtime. It is noise that makes the method harder to scan and shows up as "redundant initializer" and "unused variable" warnings.

I'll fold each declaration into its initialization and drop `startTime` along with the blank line around it. I'm not touching the rest: the URL parsing, the filename taken after the last slash, the folder creation and the background thread stay as they are. This is a readability change only, so no new test is needed. I still need to confirm that nothing later in the method refers to `startTime`, and that the adapter compiles and a download still starts when tapped.